Only the studio and growth tests are protected from stale click-limiter state. ZBClickLimitUtil keeps its last click time in a static across tests, while the clock restarts each test. Any other test built on the shared test base can have its first taps silently dropped. Every test should start with a clean limiter.

Right now AreaTest, the helper base for the studio and growth tests, has a @Before that reflects into ZBClickLimitUtil's static lastClickTime field and sets it to -500. That guard exists because the static survives from one test to the next while the looper clock starts again. Without the reset, a test's first taps can land inside the limit window left by an earlier test and get dropped. AreaTest extends AppTestBase, so any test that extends AppTestBase directly never runs this reset and is exposed to the same flakiness.

I'd rather move the reset up than copy it into each test class. AppTestBase already has a @Before, startServer, so I'll do the reset there, at the start, before the stub server starts. startServer has to declare throws Exception because of the reflection. Then AreaTest's method, its Field, Before and ZBClickLimitUtil imports, and its comment all become redundant and go. A test should pin down that the first tap in a fresh test registers, even when a tap happened in the previous test.